Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere so view setup reads cleanly, with behaviour unchanged.

In the EvaluateShowHeaderView constructor, after inflating widget_evaluate_show_header into itself, I look up mTvTitle, mTvSubTitle, mImgCar and mImgAvatar, each with a cast in front of findViewById. With the generic signature, the target field's type drives inference, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at assignment. I am leaving the inflate call, padding and layout params alone.

This is a sweep, not a one-off. CalenderDialog, EvaluateShowCommentView, PageEmptyView, the order-cancel views, UploadRoleImageView, CommentsToOtherAdapter and the conversation provider get the same edit. This includes calls made through root.findViewById or convertView.findViewById. Some calls in those files already have no cast, so I am matching that style rather than adding a helper. I expect no behaviour change, so there is nothing new to test. The build needs to compile cleanly, probably with a minimum compile SDK that has the generic signature, and each screen's views should still bind.